The splash tests cover the signature check, the privacy agreement and the point where the first-run guide is marked as shown. Nothing tests the guide itself. We need a test that, on a first run after agreeing, shows the guide's pages with no button on the first page. It should swipe to the last page and tap its button. Then it should check that the splash carries on through the rest of its steps to the last one. Without this, a broken guide that strands new users would go unnoticed.

The existing splash test goes past the signature check and taps "同意" on the privacy agreement. It asserts that the agreement is gone and that SharedPreferencesTools.isShowGuide reports the guide flag "showhelp_9_1" as consumed. It never looks at what the guide renders or what its button does. The header comment also names a permission step that I am not exercising, so I will reword it to say "then the rest" to match what the tests now cover.

The guide is a pager, and pagers can animate with no end, so idling Compose with autoAdvance on could hang. I will turn off compose.mainClock.autoAdvance. I will step time by hand in 100 ms slices, each one advancing both the Robolectric main looper (idleFor) and the Compose clock, so posted work and frames move together. I will not look up the button by text. I will use hasClickAction, because the first page has no clickable nodes, which pins down "no button on page one". After swiping left on the root, I will take the first clickable node, which is probably the last page's button. This assumes the guide has only two pages. If it has more, a single swipe will not reach the last page, and I will need to check the page count.

After the click I will let the clock run a few seconds and then read the activity's viewModel. I will assert that currentIndex equals tasks.size - 1, meaning the splash ran every remaining step. Finally, no clickable nodes should remain, so the guide is gone. The new test uses the startPastSignatureCheck helper that the existing test relies on. It also needs imports for hasClickAction, onFirst, onRoot, performTouchInput and swipeLeft.